The creator that rebuilds a GoogleSignInAccount from a Parcel still depends on our own standalone parcel-reading helper in the safeparcel package. The rest of the project is moving to the reader that lives under the com.google.android.gms.common.internal.safeparcel package, which has different method names. This creator should read through that shared reader so it no longer depends on the old helper, and only one implementation of the header, field-skipping and end-check rules is left to maintain. Deserialization behaviour must stay exactly the same: the same field ids, the same types and the same constructor argument order.

Right now createFromParcel calls ParcelReader.readHeader to get the end position, then loops over field headers and switches on the low 16 bits of each one, cast to char. Id 1 reads an int, ids 2 through 5, 7, 9, 11 and 12 read strings, 6 reads a Uri, 8 reads a long and 10 reads a typed list of Scope. Anything else goes to ParcelReader.skipField, and afterwards ParcelReader.checkEnd confirms the read ended at the recorded end. The values then go to the GoogleSignInAccount constructor in id order.

The need is to consolidate. The project is moving to SafeParcelReader in the com.google.android.gms.common.internal.safeparcel package, and this creator is one of the places still tied to the older helper. I am keeping the change to a rename of the calls. I could leave a thin ParcelReader wrapper that forwards to the new reader and touch nothing here, but that keeps two names for the same operations, and the goal is to stop depending on the old one. Rewriting the loop or the switch is out of scope. The char cast, the '\f' case for id 12 and the positional argument list all stay as they are, because changing them here would mix a behaviour risk into a naming change.

The mapping is direct. readHeader becomes validateObjectHeader, readInt and readLong keep their names, readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. I still need to confirm that each pair does the same thing. createString and the other create methods should return null for a zero-length or null-marked field just as the old ones probably did. skipUnknownField must advance past the field by its encoded size, so extra ids still don't break reading. ensureAtEnd should fail the same way checkEnd did when the position doesn't match the end. If any of these differ, for example in which exception it throws, I need to know before swapping.

Other files are changing alongside this. Other creators that import safeparcel.ParcelReader need the same switch, and once none are left the old class can probably be removed. The Scope creator passed to createTypedList should be checked too, since it may be moving along with this.

For tests, I want a round trip. Write a GoogleSignInAccount with all twelve fields set, including a Uri and a non-empty Scope list, read it back and compare every field, paying particular attention to ids 8 and 9 so the long and string stay in their own slots. A second case should add an extra field with an unknown id and confirm it is skipped without error. A third should use a parcel whose declared end does not match what was read and check that it still fails.